The recycler adapter base classes declare their holder type as a projected `ClickableViewHolder<out T>` / `BaseViewHolder<out T>`. This makes binding items awkward and loses type information for subclasses. They should use the plain invariant holder type so that binding an item of type T is type-checked directly.

Right now SimpleAdapter extends RecyclerView.Adapter with a `ClickableViewHolder<out T>` type argument, and both onBindViewHolder overloads take that out-projected holder. Yet getViewHolder already returns `ClickableViewHolder<T>`, and the bind calls feed it a T taken from getItem. Passing a T into a holder projected as `out T` fights Kotlin's variance rules: a method taking T is not usable through an out-projection. So the projection adds nothing and only gets in the way. Dropping it makes the adapter's declared holder type match what getViewHolder produces.

ClickableListAdapter and BaseListAdapter have the same pattern, so I'm changing their ListAdapter type argument and both bind overloads together with this one. Every concrete subclass that overrides onBindViewHolder or names the holder type probably needs the same signature update, and I still need to check that. A compile-level check that a subclass can bind its own T is the main thing to pin down.